The sample classes (SampleTasks, RandomListDemo, DiagnosticsSampler, RandomSampler and others) all depend on a shared helper class in androidx.fragment.app that is called `e`, with methods `p`, `d` and `z`. The names say nothing about what the helpers do, so readers can't follow the sample logic or the comments that explain it. Give the class and its methods descriptive names and update every caller and comment to match. Behaviour, argument order and return types must not change; only the names should.

Every sample class imports `androidx.fragment.app.e` and relies on three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`, and callers shuffle that list and pick from it. `e.z(list, ...)` appends more words to an existing list before the shuffle. `e.d(int)` returns an int that feeds the "useless calculation" of product minus quotient. The comments already explain behaviour in terms of these calls, for example that a zero from `e.d(val_b)` would throw ArithmeticException at the division. A reader still has to open the helper to learn what `p`, `d` and `z` mean, and the single-letter class name adds nothing.

I'm going to rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`, based on how each one is used at the call sites. The class stays in the same package, so each import changes by one identifier and nothing else moves. I thought about replacing the calls with standard library equivalents such as `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`, plus a `Random`. I'm not doing that. The return value of `d` is exactly what the zero-divisor and overflow comments talk about, and I don't want to change its distribution or bounds quietly. A pure rename keeps behaviour identical and keeps the change easy to review. Moving the class to another package would touch more than this task needs.

Single-letter names also cause a shadowing problem. In SampleTasks a block declares `Exception e = new Exception("Failed")`, and in DiagnosticsSampler `computeDateAndThrow` declares `RuntimeException e`. Both carry comments about the local hiding the class `e`. Once the class has a different name, a local `e` no longer collides with it. Those comments need a second look so they don't describe a conflict that no longer exists. Several other comments name `e.d`, `e.p` or `e.z` directly, including the javadoc in RandomSampler, the ClassCastException note in DiagnosticsSampler and the arithmetic notes in RandomListDemo. All of them must switch to the new names so the prose matches the code.

Signatures stay as they are. DiagnosticsSampler casts the result of `e.p` to `ArrayList<String>`, but SampleTasks and RandomListDemo assign it to `ArrayList<String>` without a cast, so the declared return type cannot be wider than `ArrayList`. I'll keep that cast and not change the return type during a rename. The helper class itself has to be renamed, and so does every caller: the files I'm editing here plus any others in the project that import `androidx.fragment.app.e`. I also need to check whether anything reaches the class by a string name, for example through reflection or configuration. A compile alone won't catch that.

Within each method the order of calls must not change. Several comments depend on `addAll` running before the shuffle so the extra words can be picked, and on the arguments to `ListUtils.shuffle` being evaluated before the shuffle runs. Since I'm only swapping identifiers, that order holds, but I'll keep it in mind while editing.

For tests, the build passing covers most of the risk. Beyond that, I want the helper's contract pinned down under the new names. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append the extra items to the end of the same list. `randomInt` should keep whatever range it has now, including whether it can return 0, because the division in every caller depends on that. A test that runs one sample method with a fixed seed, if the helpers accept one, and compares its output before and after the rename would show that behaviour is unchanged.